Saving and loading concept maps fails silently. When a map file cannot be opened, written, or parsed, the user gets no message at all and cannot tell whether anything happened. Copying a node also has a side effect: the original node loses its connected arcs, so arcs that still point to it are corrupted. Removing entries from the file, node and arc menus can skip over entries that sit next to each other. Users should be told when a map cannot be saved, loaded or read. Copying should leave the source node alone, and all matching menu entries should be removed.

Right now the load handler calls loadMap on the pickler and ignores the result. Both the load and save handlers catch FileNotFoundException with empty blocks, so a bad path or an unreadable file just closes the dialog. The pickler is changing so that loadMap returns whether the stream could be parsed. That lets me show a JOptionPane message when it returns false. In both catch blocks I show a message built from the exception text. I use showMessageDialog with a null parent, which is simplest. The wording starts with "The map could not be saved" or "could not be loaded". A test can then find the pane and check that prefix.

Copy puts a clone in the clipboard, but it then calls clearConnectedArcs on the node argument instead of on the clone. The real node is stripped of its arcs while they still reference it. The javadoc says the same wrong thing, so I'm fixing both to act on the clipboard clone. A test should copy a node that has an arc, paste it, and delete the original. The arc should then let go of it, and the object count should include the arc and the other node.

The three menu-removal loops walk forward by index. Each removes item i, and sometimes the item at i+1 before it. After a removal everything shifts down, so the next item to check now sits at i. The loop's increment skips it, which means two matching entries next to each other leave one behind. Decrementing i after the removal makes the loop look at that index again. Walking backwards would also work, but the i+1 removal depends on forward order, so the decrement is the smaller change.